After removing photos from an album, the confirmation message probably does not show how many photos were removed. The "%lld" placeholder likely appears as-is instead of the count. The message should state the actual number removed, so users can confirm the result.

On success, AlbumPhotoRemover clears setNumber and clears the batch snapshot if its index is among photoIds. It then logs Localization.text("Đã xoá %lld ảnh khỏi album", photoIds.size). Localization.text probably only looks up a translated string and ignores extra arguments, so the placeholder never gets the count. I should switch this call to the formatting variant, Localization.format, which fills in "%lld" from photoIds.size. I still need to check that format accepts an integer for "%lld". The failure branch calls text with no extra arguments, so it can stay as it is.

The supertype SuspendLambda also needs its fully qualified name, kotlin.coroutines.jvm.internal.SuspendLambda. The short name probably does not resolve to that class here, either because the import is missing or because another type shares the name. A test should remove several photos and check that the logged message contains the real count, not the raw placeholder.